The QR-code screen calls toString() on a value that is already a String whenever it builds the path to the cached image, both when downloading and when decoding it. This is redundant noise that linters flag. The wanted outcome is to drop these calls and leave behaviour unchanged.

In MyQcodeActivity the code builds a File, qcodefile, for "angleqcode.jpg" under the SD card path. It passes qcodefile.getAbsolutePath().toString() as the download target to kjh.download. It uses the same expression again in onSuccess, where BitmapFactory.decodeFile loads the image into qcode_img. getAbsolutePath() already returns a String, so calling toString() on it only returns the same object. The call adds nothing and reads as if the author expected some other type.

The fix is to pass getAbsolutePath() directly at both places. I could compute the path once into a local string and reuse it, but that is a bigger edit than this cleanup needs. Since qcodefile is effectively final and captured by the callback, the two calls already give the same path. Nothing else in the file depends on these expressions, and behaviour should not change, so there is no new test to pin down beyond the QR code still loading and showing as before.